In the big teaser list, recycled rows show the wrong decorations. An ordinary article can show an opinion or gallery tagline left over from an earlier teaser, and an opinion, gallery or video teaser can lose its type icon. Every bind should show exactly what its own teaser calls for.

In TeaserBigViewHolder, bindTeaserTagLine sets teaserTagline to VISIBLE and fills in the text only for Opinion and Gallery teasers. For every other type it does nothing, so the view keeps whatever state the last bind left. Once a holder has shown an opinion teaser and is then recycled for a regular article, the old tagline is still there. bindTeaserIcon has the reverse problem. Its comment says other types hide the icon, probably through a GONE in the fallback branch of the `when`. Nothing sets it back to VISIBLE, so an opinion, gallery or video teaser bound into a holder that once hid the icon shows no icon.

I want each bind to set visibility fully on its own. For the tagline I am adding an else branch that sets GONE. The layout default is not a safe base, because recycled holders do not start from the layout. For the icon, the simplest fix is to set VISIBLE before the `when` and let the hiding branch override it. That keeps the per-type cases untouched.

A test should bind one holder twice and check both directions. First bind Opinion and then a plain article, and expect the tagline to be GONE. Then bind a plain article and then Opinion, and expect the icon to be VISIBLE.